The user list screen no longer builds against the shared table row layout, whose view IDs now carry generic names. The user rows should bind to that layout again and show status, role, work area, name, mobile and the submit, reject and delete actions in their proper columns.

UserViewHolder takes an ActivityTableBinding and pulls its row views from binding fields such as llTestMain, tvStatus, tvRole, tvWorkArea, tvUserName, tvMobile, tvSubmit, tvReject and tvDelete. The table layout is probably being reworked to use generic IDs (headerRow, activityLabel, classLabel, boysLabel, moduleLabel, totalLabel, sectionLabel, otherLabel, girlsLabel), so those old binding fields stop existing and the adapter cannot compile. The toolbar ID for the phone number is changing to tvMobile in the same pass, so UserListActivity needs the matching update.

I keep the holder's own property names (statusText, roleText, workAreaText and so on) and only repoint them at the new binding fields. That way onBindViewHolder and the click handling stay as they are, rather than renaming every use. The new names say nothing about users, so the pairing of, say, workAreaText with boysLabel or deleteText with girlsLabel has to be checked against the column each view occupies, otherwise values land under the wrong header. A test should bind a known user and assert that each value and action appears in its intended column.